The streaming upload body calls OkHttp through unclear internal member names instead of its public API. It reports the content type with `MediaType.Companion.b(...)` and writes chunks with `sink.z1(...)`. These calls are fragile and hard to read, and they may break when the OkHttp or Okio version changes. Uploads should keep the same behaviour but use the documented calls.

`contentType()` gets its MediaType through `MediaType.Companion.b("application/octet-stream")`. The write loop reads from `mFileChannel` into `bb` and pushes each chunk with `sink.z1(0, readBytes, bb.array())`. Neither name says what it does. The argument order of `z1` is also suspect: it puts offset and count first and the array last, unlike the usual write signature, which takes the array first. I'll switch to the public `MediaType.parse(...)` and `sink.write(bb.array(), 0, readBytes)`. That writes exactly the bytes just read, from index 0, before `bb` is cleared. The content type string stays the same. `parse` returns null on bad input, but this literal is valid.

The chunk loop is otherwise untouched. It still counts `totalReadBytes` and still stops at `mChunkSize`. Other places in the project that use similar unclear OkHttp or Okio names probably need the same change, and I'll check for them. A test should upload a file larger than one buffer and check that the received bytes match the file exactly. It should also check that the reported content type is application/octet-stream.